The delegate-based views no longer match their base classes. The base delegate now has one widget-setup hook and one view lookup, `initWidget` and `findView`. The leaderboard screen (排行榜) still overrides `initView` and calls `findViewById` and `getActivityContext`. Its list layout manager is also configured through an unclear single-letter method, `b`. So the screen will not build or set itself up against the current base. It should be brought in line with the shared delegate API, as the other screens are, so that its views, list and adapter are initialised again.

Right now `SeniorityPlaceView` overrides `initView`, calls `super.initView()`, and gets its widgets with `findViewById`. Those widgets are the no-data text, the `XRecyclerView`, the `WCALoadView`, the `RadioGroup` and the gold text. It builds the `LinearLayoutManager` and the adapter from `getActivityContext()`, and it sets the orientation through `layoutManager.b(...)`. The other delegates, such as the friends list, recharge record, message notify and home screens, now all override `initWidget`, look up views with `findView` or `getView`, and pass `getActivity()` as context. This screen is the odd one out, and it probably no longer compiles against `ToolbarDelegate`.

The fix is to follow the same pattern here. I rename the override to `initWidget` and call `super.initWidget()` so the toolbar setup in the base still runs before `setTitle2`. I switch every lookup to `findView` and pass `getActivity()` to both the layout manager and `SeniorityPlaceRecyclerViewAdapter`. I replace `b(OrientationHelper.VERTICAL)` with the readable `setOrientation`, as the sibling screens do. I keep the rest as it is: the refresh and load-more styles, `setLoadingMoreEnabled(false)` (set twice today), the `SeniorityRefreshListener`, and the radio-group listener. That way the change stays a pure API alignment and does not alter behaviour.

Before I finish, I still need to check that `ToolbarDelegate` really exposes `initWidget`, `findView` and `getActivity` with these signatures. I also need to check that nothing else calls `initView` on this class. A useful test opens the leaderboard screen and asserts three things: the title shows, the recycler view has a vertical layout manager and the adapter attached, and switching tabs on the radio group still triggers the checked-change handler.